The two event handlers in the Ban listener are called BBBAN and BBBBAN. The names are nearly identical and say nothing about what each one handles, so readers and tests confuse them. They should get descriptive names that make the bow-shot handler and the arrow-hit handler obvious.

The Ban listener has two @EventHandler methods. BBBAN takes an EntityShootBowEvent and acts when the shooter is a Player holding the Ban Bow. BBBBAN takes an EntityDamageByEntityEvent and acts when the damager is an Arrow. The names differ by a single B and hint at neither event, so anyone reading the code or calling it has to check the parameter types to tell them apart. I'm renaming them onShootBow and onArrowHit. That follows the usual on-prefix convention for listeners and names the event each one reacts to. Their bodies and annotations stay as they are.

Bukkit finds handlers through the annotation and the parameter type, not the method name. So event dispatch should probably be unaffected, though I'll still check that nothing else looks them up by name. The one caller I know of is ExampleTest, which calls these methods directly. It has to switch to the new names in the same change or it won't compile. That test keeps exercising the same sequence of shots and hits. With the old names gone, it confirms that both renamed handlers are still callable.